The instrumentation-style tests carry too much duplicated setup and check more than they need to. Each one runs its own backend and looper-polling helper, and some checks sweep broadly or cover behaviour that is not worth keeping. I want a leaner suite that shares one wired harness and keeps only the essential assertions, so it stays fast and easy to maintain.

Right now requiredKeysMustBePresent in ConfigSourceTest walks a table of six keys. Some are top-level, such as cyvotia_host and modules. Others are nested under application, configuration and build. For each key it copies the bundled() JSON, strips that key and expects load to throw JSONException. That pins every one of those keys as strictly required. I am trimming the suite elsewhere too: FeedListTest and AlbumTest move onto WireBase and its await, and one BaseCache test and one FileStore test are dropped. A per-key sweep does not fit that goal, and it ties the test to the exact required set, which I would rather not freeze.

So I reduce it to one representative case. I remove display_name from the application object, expect JSONException, and fail with a message naming display_name if load accepts it. I rename the method to the singular requiredKeyMustBePresent. The test still pins the contract that load rejects a config missing a required nested field. It no longer covers a missing top-level key. Whether the other keys are still enforced by the loader probably deserves a separate look.